On the unpaid orders list, a failed network request leaves the pull-to-refresh and load-more indicators spinning. If the user isn't logged in, the loading dialog stays on screen behind the login redirect. A refresh should also reliably clear the old orders before showing new ones.

When the order request to Api.postMyOder fails, onErrorResponse shows a toast and hides the dialog. It never calls stopRefresh or stopLoadMore on mXlistView, so the list keeps its header or footer spinner running indefinitely. I'll stop both in the error path; calling both is harmless whichever one is active. In the not-logged-in branch, the method jumps to NoLoginActivity without calling hideDialog. The dialog was probably shown earlier in this method, so I'll hide it before redirecting.

onResponse reads isRefresh when the response arrives, not when the request was made. Whether isRefresh can change in between still needs a look. I'll copy it into a final local, refresh, right before the call and use that to decide whether to clear mDataScenic. That ties the clear to the request that asked for it. A test should fail a request and check that both indicators stop. It should also check that a refresh response clears the old data and a load-more response appends to it.